The member-sync flag on the application object is getting a new name, together with the balance flag. The member balance broadcast receiver still writes the old field, so it must follow. Otherwise the build breaks and the member list's spinner and no-data view stop responding to download broadcasts.

Right now the receiver handles the member download broadcasts. On DownMemberDataStart it sets XunXinBizApplication.memberSyncState to 1 and turns the refresh spinner on. On DownMemberData it sets the field to 2 and runs a MemberBalanceLoadTask. That task reads the same field. At 2 an empty result shows the no-data view, and below 2 it keeps that view hidden. Writer and reader share one static flag, so renaming it in the application class means both must switch to memberDownloadState together, along with the balance receiver and fragment that use balanceDownloadState.

I could keep the old field as an alias. I'm not doing that, because two fields could drift apart: the receiver would write one while the task read the other, and the no-data view would silently never show. The values 1 and 2 and their meanings stay exactly as they are. A test should check that the start broadcast sets the flag to 1 with the spinner on. It should also check that the finish broadcast sets 2 and that an empty online result then shows the no-data view.